The codec definitions for the Sanctuary chunk generator variants (city, city15, city16, ruins17, heritage19, architecture20, network21, selective22, secrets23, aerial24) name their RecordCodecBuilder lambda parameter `instance0`. The codec just above them, and the usual Mojang/DFU style, use plain `instance`. The odd suffix makes the block look inconsistent and suggests a name clash that isn't there. I'd like these lambdas to use the conventional name so the codec block reads uniformly. Serialization behaviour must stay exactly the same: same field names, defaults, and version numbers passed to the constructor.

Each of the variant MapCodecs in SanctuaryChunkGenerator is built with RecordCodecBuilder.mapCodec and a lambda whose parameter is called `instance0`. That parameter is used twice in every codec. It starts the group call, and it is the first argument to apply. The preceding codec, whose tail ends with `SanctuaryChunkGenerator::new`, sits right above CITY_CODEC. It probably uses `instance` already, but I should confirm that when I open it. So the naming across these codecs is inconsistent for no functional reason.

Lambda parameters are scoped to their own lambda, so there is no collision that would force a suffix. Each codec is a separate static field initializer with its own lambda. Renaming `instance0` to `instance` inside each one cannot shadow anything in a way that matters. I should still confirm that no field or local named `instance` exists in the class. A lambda parameter may not share a name with an enclosing local, though a field is fine. Static initializers have no enclosing locals here, so this is almost certainly a non-issue.

I could extract a helper that builds these near-identical codecs from a biome-source codec and a version number. The repetition invites that. But the shapes differ. The city codecs take two fields. Ruins17 through secrets23 add `experimental_structures`. Aerial24 adds expedition fields and `expedition_revision` with `Codec.intRange(1, 2)`. A helper would change structure and risk subtle behaviour differences in field order or defaults. The request is only about naming, so I keep each definition intact and rename the parameter in both places within every lambda.

The rename has to be complete inside each lambda. A leftover `instance0` in an apply call would fail to compile, which at least makes mistakes loud. I'll go through all ten codecs: CITY_CODEC, CITY15_CODEC, CITY16_CODEC, RUINS17_CODEC, HERITAGE19_CODEC, ARCHITECTURE20_CODEC, NETWORK21_CODEC, SELECTIVE22_CODEC, SECRETS23_CODEC and AERIAL24_CODEC. For AERIAL24_CODEC, the apply call sits further down, after the expedition fields, so I must not miss that one. Nothing else in the file should reference these lambda parameters. No other files need touching, because the public field names and types are unchanged.

Everything observable stays as it is. That covers the field keys `biome_source`, `initial_diameter` with its default of 724, `experimental_structures` defaulting to true, and `expedition_revision` defaulting to 1. It also covers the numeric version each codec passes to the constructor: 14, 15, 16, 17, 19, 20, 21, 22, 23 and 24. I'm not touching any of those tokens.

For verification, compilation is the main check. Beyond that, a round-trip test per codec would pin the behaviour down. It would encode a generator and decode it again, then assert the version and flags survive and that the defaults apply when the optional fields are absent. If such tests already exist they should pass unchanged. If not, a quick encode/decode of at least one two-field, one three-field and the aerial codec would give reasonable confidence.